The mourning turnip block test calls the block's use method directly and passes a null hit result. That is not how the block gets used in play, so the test can pass when a real right-click would fail, or fail for reasons a player would never hit. It should use the block the way a player does, through the game's normal interaction path with a real hit on the block. The same goes for the other block interaction tests.

Right now the shears test places the turnip block, gives the player shears in the main hand, and calls the block's m_6227_ itself with the world state, level, position, player and hand, plus a null BlockHitResult. That skips everything the game does before it reaches the block. The checks done by the player's game-mode object f_8941_ never run, and no hit result reaches the block. If the use code, or anything the game does on the way there, ever reads that hit result, the null will fail in a way no player would see. Instead I'll send the click through f_8941_.m_7179_ with the player, the overworld, the held stack from m_21205_, the main hand, and a BlockHitResult at the center of the block (Vec3.m_82512_) on the UP face. That needs imports for Direction, BlockHitResult and Vec3.

I'm not calling m_6227_ again with a made-up hit result, because that still goes around the normal interaction path. The darkslate, display cage, devastator node and loot block tests get the same rewrite, so every block test drives interaction the same way. The loot block test passes an empty stack on purpose to stand for a bare hand. The assertions stay the same: the block becomes air and exactly 2 turnips drop. That proves the shears interaction still works when it goes through the real entry point.